Server pushes do not reach the driver today. Nothing in the app receives Firebase messages, so a "trip cancelled" or "trip assigned" push neither shows on the open screen nor leaves a notification that leads to the trip. The existing tests fake both halves: one posts a message event by hand, the other starts the splash screen with a trip id already attached. I want a real push to show its text on whatever screen is open, and to leave a notification that, when tapped, opens the app on that push's trip. The tests should drive the real push path.

Two behaviours are already in place. An open TripDetails reacts to a MessageEvent on EventBus by showing the text in a dialog, and Splash, given a "tripId" extra with a stored user, probably passes it to MainActivity, which opens that trip. The tests cover each of these. One posts `MessageEvent(...)` straight to EventBus, and the other launches Splash with a hand-built intent carrying "tripId". Neither test shows that a push produces these effects, because nothing connects Firebase to them.

I'll add a FirebaseMessagingService subclass whose `onMessageReceived` does both jobs. It reads the notification body and posts it as a MessageEvent. It reads "tripId" from the data payload and builds a Splash intent with NEW_TASK and CLEAR_TASK, since it starts from a service. It wraps that intent in a PendingIntent and posts a high-importance notification that auto-cancels. For the notification I won't write a second builder next to `startForegroundNotice`. I'll pull its channel and builder setup into a `Service.notice` helper that takes the importance and a nullable text and returns the builder. `startForegroundNotice` keeps its IMPORTANCE_LOW by passing it in and then calling `startForeground` as before. The new service probably also needs registering in the manifest with the messaging intent filter. That still needs a look.

There are a few edge cases. If the push has no notification body, I skip the event, because the screens' handlers expect a text. The notification still goes out, with null content text. If there is no tripId, the intent carries no extra and the notification falls back to a fixed id. With a tripId, I use its hashCode as both the notification id and the PendingIntent request code. That way pushes for different trips don't overwrite each other's extras under FLAG_UPDATE_CURRENT, and a second push for the same trip replaces the first. The PendingIntent also gets FLAG_IMMUTABLE, which newer API levels require.

The tests should go through the service itself. A small `push` helper builds a RemoteMessage from a Bundle. It sets "gcm.n.e" and "gcm.n.body" so the notification body is parsed, puts "tripId" in the data, and calls `onMessageReceived` on a Robolectric-built service before idling the main looper. The EventBus and MessageEvent imports then drop out of the test.

For job 11, the test signs in, pushes for trip 102, and takes the single notification. After a fresh process it launches Splash with the notification's saved content intent, then follows through MainActivity to TripDetails. It checks that "Trip Detail - 102" is visible and that the nav view shows. The visible title already proves the right trip, so the separate extra check goes. For job 12, pushing on an open TripDetails for 103 must show the text in a dialog, and OK must still leave the screen.